The names in the screen dispatch code don't match the screens they serve. Screen 8 and the FAM store (44) are wired to "potion" and "material" handlers. The Osin bag (56) is called "equip" and "decor", and screen 39 is called "ranking". Anyone reading or testing these screens is misled. Rename everything so the names say what each screen really is.

Today the router sends screen 8 to openPotion, 44 to openMaterial and 56 to openEquip, and 39 goes to showRankingScreen. The grid loader stores grid case 2 in GameScreen.potionSlots and grid case 3 in GameScreen.decorItems. The tests tell a different story. FamJobsTest opens "Kho FAM" and checks screen 44 through potionSlots. AnimalJobsTest picks "Túi đồ osin" and reads screen 56's contents from decorItems. So potionSlots is really the warehouse slot array, shared by the personal and FAM warehouses. decorItems is the Osin's bag. Screen 39 probably shows a guide rather than a ranking.

I'm renaming rather than adding aliases, so the old misleading names disappear entirely. The renames touch every user: GameScreen's paint dispatch and its deposit/withdraw methods, ClosePotionAction, CloseEquipAction, ConfirmQuantityAction, ShopUseCenterAction and both tests. Other callers of the renamed GameScreen methods still need a look. Behaviour must not change: the same case numbers, the same placeGrid(cells, 25) calls, the same request bytes. The tests should keep pinning the FAM warehouse at 21 slots and the Osin bag's first icon at 101, under the new names.